Adapter, converter, codec and encoder methods across the drawing, LRDB and model-adapter code take their model argument as `ModelContext`. The rest of the API works with `ILcdModel`. Because of this mismatch, callers that hold an `ILcdModel` cannot hand it straight to `CompositeModelAdapter.canAdapt`, `adapt`, `canConvert` or `convert`, or to the codecs and encoder wrappers. These signatures should accept `ILcdModel`, consistently across the hierarchy, so overrides keep matching their base classes. How the methods choose adapters and convert, store, restore or save must not change.

Right now `CompositeModelAdapter` overrides four `ModelAdapter` methods, and each one takes `ModelContext` for its model parameters. Each walks `adapters` in order. `canAdapt` and `canConvert` stop at the first adapter that accepts. `adapt` and `convert` ask `canAdapt`/`canConvert` again and delegate to the first adapter that says yes. The codecs `Shape2DPointsCodec`, `Shape3DCodec` and `Point3DCodec` only use the context for `getModelReference()`. The LRDB encoder wrapper passes its argument straight through to `encoder`. So the parameters need nothing beyond the model itself, and the concrete type to use is `ILcdModel`.

The `@Override` annotations tie everything together. `ModelAdapter`, `ShapeCodec`, `ShapeDomainObjectConverter` and `ILcdModelEncoder` all need their signatures switched to `ILcdModel` in the same change, or every override stops compiling. Some of those base types are not in this file, so I still need to check each declaration and every direct caller that builds or passes a `ModelContext`. `groupType.canConvertAll` in `GroupDomainConverter` also receives these arguments and probably needs its parameters retyped too. I could keep `ModelContext` and add `ILcdModel` overloads, but that doubles the surface and leaves the overrides ambiguous. One clean type switch is simpler.

Inside the bodies only the parameter types change. The iteration order, the first-match rule, the false result of an empty composite, and the `IllegalArgumentException` when no adapter matches all stay the same. Exceptions from the chosen adapter's `convert` still propagate. Parameter names such as `aModelContext` can keep their names. A test should build a composite of two stub adapters and call it with an `ILcdModel`. It should check that the first accepting adapter is used and that an empty composite answers false. For the codecs, a store/restore round trip through `ILcdModel` instances with different model references should show the point is converted from the stored source reference.